The album pager builds on unclear, opaque FragmentManager and pager-adapter types, and the constructor hides which fragment lifecycle behaviour it gets. Video pages must start and stop playback as they become visible, so the adapter should make that behaviour explicit.

AlbumPagerAdapter extends a class named n0_2 and takes an f0_2 in its constructor, passing it straight to super(fm). These names are unclear, and the one-argument super call relies on whatever default behaviour that base applies. That default is probably not one that keeps firing setUserVisibleHint. VideoSlideFragment starts and stops playback from setUserVisibleHint, so if the adapter drifted to the resume-only behaviour, videos would keep playing off-screen or never start.

I am switching to the standard FragmentStatePagerAdapter and FragmentManager types. I am also calling the two-argument constructor with BEHAVIOR_SET_USER_VISIBLE_HINT and a comment explaining why. Another option is to move playback into onResume/onPause under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that touches the fragment and is a bigger change. Callers that construct the adapter still need checking to make sure they pass a real FragmentManager. A test should swipe between a photo page and a video page and check that playback starts only on the visible video and stops when you swipe away from it.